The node table's walk and link handling do not line up with the rest of the linked structures. The new queues and the node subclasses use a link field named previous, while the table still writes to the old name. Callers such as the server entry walk over open sub-interfaces, the ping worker and the graphics factory expect to iterate the table with the same first/next and getHead/getNext style calls that the queues offer. The table should compile against the renamed link and support those walk calls with unchanged behaviour.

Right now the table writes a prev field. It does this when it builds each bucket's circular sentinel in the constructor, and again in put. Put unlinks a node that already has a predecessor, then splices it in before the bucket's sentinel. LinkedNode's back link is being renamed to previous so it matches the new queues, which already read and write node.previous. So every prev in this class has to become previous. The splice logic itself stays exactly as it is. That covers the sentinel pointing to itself and the "already linked, unlink first" check in put. The guard division and the error wrapping in put are untouched.

For iteration, the table already has getFirst(boolean) and advance(int), which walk bucket by bucket through a cursor. The callers now being written use other names. ServerEntry probably wants getHead/getNext, and PingWorker and GraphicsFactory want first/next, the same pattern ActionQueue and LinkedQueue expose. I'll add thin aliases that just delegate. I won't duplicate the bucket walk or change its cursor state, so all the names share one iteration. getHead passes false for resetting colours and ignores its check. first forwards its boolean. One edge case: a walk started with one name and continued with another still works, because they share the same cursor fields.

The remaining prev uses in LinkedNode itself and any other subclasses still need a look. The rename has to be complete or compilation breaks. A test should put a few keys into different buckets, walk them with first/next and with getHead/getNext, and check that both yield the same nodes as getFirst/advance. It should also re-put a linked node and confirm it appears once.